The method on GameActivity that slides the content away to show the menu, or back over it, is named updateBoardText. The name says nothing about what it does, so anyone reading the fling, back and close-panel handlers is misled about what those gestures and buttons do. The method should carry a name that matches its behaviour, and its callers and the comments around them should describe it truthfully.

Today FlingGestureListener calls activity.updateBoardText() in two cases. A right-to-left fling calls it only while slidingLayout is not open. A left-to-right fling that passes both the distance and velocity thresholds calls it only while slidingLayout is open. In both cases the fling returns true even when nothing is called. The method body is just slidingLayout.slide(true), so it toggles the menu and touches no board text at all. The name is the whole problem. I'll rename it to toggleMenu and keep the body as it is, so behaviour stays the same.

A rename only works if every caller moves with it. That means this listener, ClosePanelClickListener, BackClickListener and the call inside GameActivity's fragment replacement. I also need to check the rest of the project for other references. The class comment and the inline comments here name the method, so they change too. Otherwise they'd point at something that no longer exists. A compile is the real check here. Any test on flings should pin down that the open/closed guards still decide whether toggleMenu fires, and that a fling past the thresholds is consumed either way.